In TidesActivity, the Javadoc comment that documents setData ("count must not exceed the size of either unsorted list; range is not used.") sits above the 12-hour time formatting helper rather than above setData. IDEs and generated docs therefore attach it to the wrong method. Its note on setData's parameters should document setData again, with no change in behaviour.

Right now the private static helper that turns "HH:mm" into 12-hour time with an am/pm suffix sits between setData's Javadoc block and the setData declaration. A Javadoc comment belongs to the declaration that follows it, so the note about count and range ends up on twelveHour. setData has no documentation of its own, and the helper carries two comments that describe different methods. This probably happened when the helper was added just above setData.

I'll move the helper, with its own line comment, so it sits right after the closing brace of setData. The Javadoc then lands directly on setData. I could instead move the Javadoc down to just above setData, but that leaves a utility wedged into the middle of the chart setup code. The helper's body, signature and Locale.US formatting stay the same, and calls to it resolve the same way wherever it sits in the class. No other code needs to change. Nothing new needs testing, but an existing check that "21:00" gives "09:00 pm" and "00:15" gives "12:15 am" should still pass.